Two defects in the part figure need fixing. For the actor-property form, showing, hiding or asking whether child parts are shown currently crashes, because that form has no property node. It should simply report no child parts shown. Separately, once a part's user icon is removed, its corner markers stay offset as if the icon were still there. They should return to the part's corner.

In `PartFigure`, `setChildPartsShown` and `isChildPartsShown` both go straight to `propertyNode`. The actor-property form builds no property node, so both calls hit a null and fail. The fix is a null guard on the node. Setting becomes a no-op, and the query returns false, since that form never shows child parts. I considered handing the actor-property form a dummy property node instead. I'd rather not, because that would invent state the form doesn't have. Callers that toggle child parts across a selection probably rely on the query being cheap and total, so they still need a look.

In `layoutCornerMarkers`, `iw` and `ih` are fields and are only assigned when `userIconNode` is non-null. After the icon goes away they keep their stale half-width and half-height, and both markers stay shifted. Resetting them to 0 in the else branch puts the markers at the label-derived corner. Tests should cover three things. First, toggling and querying child parts on an actor-property figure must not throw and must return false. Second, marker positions should match the no-icon position after an icon is set and then removed. Third, they should match the no-icon position on a figure that never had an icon.